The expired-PIN screen works, but its helper methods and a field carry names that say nothing true about what they do. The method that binds the views is named as if it navigates to PIN authentication. The pin-field text watcher setup is named like an access-token check. The confirm-field watcher setup is named like a connection-error display. The progress dialog and its hide method carry a stray "4" suffix. These names mislead anyone reading or debugging the PIN-change flow. Rename them so each name describes its actual behaviour, without changing anything the user sees.

Right now onCreate sets the layout and then calls goToPinAuthenticationScreen. That method does no navigating at all. It looks up the toolbar title, the two PIN EditTexts, the submit button and the close button with findViewById, then wires up behaviour. The wiring goes through checkAccessToken and showConnectionError2, then setupSubmitClick and setupCloseClick. The first two don't check a token or show any error. Each one attaches a text watcher to pinField and to confirmPinField respectively, guarded by a null check. Likewise, progressDialog4 and hideProgress4 are just the single progress dialog and its dismiss helper. Nothing else in the shown code numbers them.

The problem is purely naming. The names actively contradict the bodies. Someone tracing a bug in PIN confirmation would never look inside a method called showConnectionError2. The doc comment above the binding method already describes it as binding views and running setup calls. The names should agree with that comment.

I'll rename goToPinAuthenticationScreen to initViews and checkAccessToken to setupPinWatcher. showConnectionError2 becomes setupConfirmPinWatcher, which matches the existing setupSubmitClick and setupCloseClick pattern. progressDialog4 becomes progressDialog and hideProgress4 becomes hideProgress, pairing with the existing showProgress. I considered restructuring as well, for example merging the two watcher methods into one parameterised helper. I'm holding off so this stays a behaviour-neutral change that's easy to review. Bodies, call order and null guards stay as they are.

Order still matters and is preserved. Views are bound before the watcher setups, because each setup skips its work when its view is null and the watchers also use submitButton. The fnChangePin completion callback must call the renamed hideProgress. The showProgress comment that mentions hideProgress4 needs its wording updated too, otherwise it points at a name that no longer exists. showProgress keeps reusing an existing dialog rather than creating a new one each time, and keeps it cancellable. These are all private members. Probably nothing outside the class references them, though a project-wide search for the old names, including any reflection or layout references, is worth doing before finishing.

Since behaviour shouldn't change, a test should pin down the observable flow rather than names. After the activity is created, typing into the pin and confirm fields should still drive the validation that enables or disables submitButton. Submitting should show the progress dialog. A completed fnChangePin result should dismiss that same dialog, including after repeated submits where the instance is reused.